The compose search screen's view model no longer lines up with the types around it. It reads and writes map UI state fields under names the state class doesn't use. It calls analytics-manager accessors for the list/map preference and the last sort order that don't match what the manager offers. It touches the listing filter through accessors that don't fit its API. As a result the search module doesn't build. The search screen needs to compile and behave exactly as it does today, with no change in behaviour.

Right now SearchModeViewModel updates `_mapUiState` with names like `isListingCardVisible`, `selectedListing`, `commuteTime`, `isCommuteLoading`, `isLocationPermissionGranted`, `showBoundary`, `mapScreenState`, `isLoading` and `listingCount`. MapSearchUiState uses different names for these: `showPreviewBox`, `previewListing`, `previewCommuteTime`, `isLoadingCommuteTime`, `locationPermissionGranted`, `showAreaBoundary`, `screenState`, `isLoadingListings` and `numListings`. Two fields the view model relies on, `hasFetchedAreaBoundary` and `showLocationHint`, aren't declared on the state class at all. So every `copy(...)` call that names one of these fails. The fix has two parts: add those two booleans to MapSearchUiState, both defaulting to false, and rename every use in the view model to the state class's names. I'm aligning the view model to the state class rather than the reverse because other code reads the state too, including SearchModeFragment.isPreviewBoxShowing. That method has to read `showPreviewBox`, so it changes along with the view model.

The analytics manager follows the same pattern. The view model uses `isListPreferred` as a property and calls `getLastSort()` and `setLastSort(sort)`. The manager's actual accessors are `isUserPrefersListSearchUi()`, `setUserPrefersListSearchUi(...)`, `getSrpSortOrder()` and `setSrpSortOrder(...)`. The preference still has to be written on every switch: false in switchToMap and true in switchToList. That way the next view model's init still picks the mode the user last chose. The sort is still saved in the sort handler and read back in initializeListSearch before going through `getInitialListSort`.

MobileListingFilter is the odd one. The view model calls `setAreaId(null)`, `setAreaName(...)`, `setAreaSecondaryName(...)` and `setSort(sort)` as methods, but it assigns `suggestedZoom` as a property. Those area and sort fields should be plain property assignments. `suggestedZoom`, on the other hand, probably needs an explicit `setSuggestedZoom(zoom.toInt())` call, perhaps because there's no matching getter that would let Kotlin treat it as a property. I'll confirm this against the filter class rather than guess. The truncation of zoom (12.9 becoming 12) must stay as `toInt()`.

Edge cases to keep intact: removeAreaBoundary still clears all three area fields on the filter, reassigns `_filter.value` so observers fire, and resets `areaBoundary`, `showAreaBoundary` and `hasFetchedAreaBoundary` together. Without location permission, getCurrentLocation still sets `showLocationHint` and `locationPermissionGranted` to false and returns without making a request. When the commute lookup fails, it must still clear `isLoadingCommuteTime`, or the preview would show a spinner forever. When the fetch succeeds with no markers, `screenState` goes to SparseArea; the too-restrictive check can then move it to TooRestrictive, or default to SparseArea on error. Selecting a marker resets `previewCommuteTime` to null and the loading flag to false before any new lookup.

I'm keeping this a pure rename and avoiding new aliases on the state class or manager. Duplicate names would leave two sources of truth for the same flag, and the fragment and view model could then disagree. Other callers of the old names elsewhere in the project still need a look. The filter screen and the beds buttons are being touched nearby: `Places.initializeWithNewPlacesApiEnabled`, a null-safe search string, and renaming `testPrefix` to `useExactNoOfBeds`. The beds rename only affects how labels show the "+" suffix, not the tags.

For tests, I'd pin down behaviour through the state flow. Tapping a marker should show the preview box with its listing. Collapsing should hide it and clear `previewListing`. Switching to list should store true as the list preference, and switching to map should store false. A failed map fetch should leave `isLoadingListings` false and `screenState` at Error. removeAreaBoundary should leave `showAreaBoundary` and `hasFetchedAreaBoundary` false with a null area on the filter. The new beds test should cover two cases: tapping "2+" reports Bed.TWO, and with the exact-beds mode the "+" is dropped.